The trace implementation, like its sibling trace and notify classes, builds every MibException from bare integers: 3 when the client is not connected, 1008 for a bad argument or an oversized data package, 13 for an agent timeout, and 2 for an I/O failure. A reader cannot tell what these numbers mean without looking them up, and they can drift apart across classes. The wanted result is that each place refers to the library's named return codes. The thrown codes must stay exactly as they are, so callers that inspect them see no change.

TraceImpl throws MibException with magic numbers in several places. checkConnected throws 3 when the NetCommandSender is null or dead. The message-writing paths throw 1008 when messageParts is not Writable, and again when dataPackageSize minus 2 exceeds 63488. They throw 13 when the response is a TimeOutResponse, and one path wraps an IOException as 2. The same literals appear in AdvancedTraceImpl, AdvancedTrace2Impl and LowLevelNotifyImpl, so I am converting them together to constants from com.bralatec.mib.interfaces.RetCode. The mapping is MIB_NOT_CONNECTED for 3, MIB_INVALID_ARG for 1008, MIB_TIMEOUT for 13 and MIB_UNKNOWN for 2. I should confirm that RetCode really defines those constants with exactly those values.

I could add local private constants in each class, but that would repeat the mapping four times, and RetCode already exists in the interfaces package. I also need to check that MibException has an overload accepting the constant's type, both alone and together with a cause, because the IOException path passes the exception along. Where an agent's non-zero CommandResponse code is rethrown as is, it stays a raw int. That code comes from the agent, not from the library. The 63488 size limit is a protocol bound, not a return code, so I leave it as a number. The null-response case still counts as success, and I do not touch it.

Beyond replacing the literals, the only edit in this file is the new import. Comments elsewhere that still say "error 13" or "error 3" remain accurate, because the values do not change. A test should pin the numeric codes that callers see. Calling trace methods with no sender, or a dead one, should give code 3. Passing a MessageParts that is not Writable, or data whose package size minus 2 is over 63488, should give 1008. A mocked TimeOutResponse should give 13, and an IOException from the stream should give 2 with the cause kept.